The paging data sources for featured projects, all projects, latest projects and developers use opaque one- and two-letter names for their reactive plumbing. The disposable container, the retry completable, the schedulers, and the subscribe and threading calls are hard to read and hard to check. A reader can't tell which thread a request runs on or where its result is delivered. I want these classes to say plainly, with the standard RxJava types and operators, that network work runs on the I/O scheduler, that results arrive on the Android main thread, and that every subscription is tracked for disposal.

Today FeaturedProjectsDataSource takes its disposable container as bv.a_2 and keeps a nullable yu.b_2 as its retry handle. setRetry builds that handle with yu.b_2.b(action). loadInitial and loadAfter both request page 0 with a null hash from ProjectApi.getProjectsByHash. They chain .O(qv.a_2.b()), .D(av.b_2.c()) and .K({...}) and pass the result to compositeDisposable.a(...). From how the calls are used, these are probably subscribeOn with the I/O scheduler, observeOn with the main-thread scheduler, subscribe, and CompositeDisposable.add. The names themselves say none of that, so nobody can check the threading by reading the class.

The need is readability and confidence, not new behaviour. I'll spell out the real types: io.reactivex.disposables.CompositeDisposable for the constructor parameter and io.reactivex.Completable for retryCompletable. setRetry will use Completable.fromAction(action). The load chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, registered with compositeDisposable.add. The success and error lambdas, the LOADING and SUCCESS status updates and the hard-coded page 0 all stay as they are.

I could instead add short imports or a small extension that wraps the schedulers. But the sibling sources (ProjectsDataSource, LatestProjectsDataSource, DevelopersDataSource) need the same fix. Using fully qualified names in every one keeps the edit mechanical and identical across classes, so reviewers can compare them side by side. A shared helper would be a separate refactor. The setRetry parameter stays typed as dv.a_2. Its meaning is still unclear, and it still needs a look to confirm it is the Action type that fromAction accepts.

In retry() I give the schedulers their real names and switch the container call to add. The chained .f, .c and .d calls on retryCompletable stay single-letter for now. They still need checking against Completable's API: probably subscribeOn, observeOn and subscribe. That has to be settled before the class compiles cleanly against the named type. The null guard stays: a cleared retry still does nothing. Every caller that builds these data sources, probably the factories and view models, must pass a real CompositeDisposable, and those sites need review. The other data sources change in the same way, leaving the error paths as they are.

A test should pin down the following. loadInitial and loadAfter subscribe on the I/O scheduler and deliver callbacks on the main thread; with schedulers swapped for trampoline in tests, status should go LOADING then SUCCESS. Each request adds exactly one disposable to the container, so clearing it cancels in-flight loads. retry() after setRetry(null) performs no work. After a stored action, retry() runs it once.